The home screen's app list has a duplicated "consume card" entry at slot 9, and there is no way to open the scan-code demo or the DallaNex sample from it. Replace the duplicate with launcher tiles for those two screens so cashiers and developers can reach them.

In MainActivity, the static array of APP_Item entries lists ItemName_ConsumeCard twice, with the same ids 9,1,9 pointing at CashierActivity. Item 12, CustomerService, follows directly, so slots 10 and 11 are empty. Whatever builds the grid from this array probably shows the consume-card tile twice. I will drop the copy and add two entries in its place. One is ItemName_ScanCodeDemo at 10, opening ScanCodeDemoActivity. The other is ItemName_DallaNexSample at 11, opening DallaNexSampleActivity from the com.obvolia.dallanex package, which needs a new import.

For both new entries I use 0,0 in the second and third numeric fields rather than a CashierActivity-style code. That keeps them out of the cashier function numbering, though I still need to check how those fields are read. The two ItemName constants need to exist. Both activities must be declared in the manifest, or the tile click will crash. A test should log in, open MainActivity, and check that the grid holds one consume-card tile and that each new tile starts its activity.